The group test for renaming, describing and setting a nickname checks only the settings screens where the nickname is entered, plus the member list. It never checks what happens after the user leaves the chat and opens it again from the group list. A nickname that is saved but not loaded back when the chat reopens, or not used when sending, would go unnoticed. The test should cover the full path. After reopening, the chat should know the nickname, show it in its settings, and send a new message under it.

Right now g6RenameDescribeAndNickname takes only the third activity from settings("13800000002", 0, 1, "技术部交流群"). It edits the group name, the description and the nickname there, then confirms "娜姐" in the member list. The other activities that settings opens are thrown away, so the test cannot close them afterwards. To reopen the chat as a user would, I first keep the whole array. Then I pause, stop and destroy entries 2 and 1 through the opened controllers, newest first. I leave entry 0 alone because the later navigation probably still needs it; that should be checked. Then I open the group list for the same phone, tap its first row and take the chat activity that starts.

The nickname reaches the chat through a request, so the chat's nick field is set at some later point. Checking it right away could fail on timing alone, so I wait on it with waitFor and read the field through ReflectionHelpers.getField, because the chat has no public accessor for it. Waiting on that field also means the next checks run only after the load has finished. Next I open message_setting_tv and assert that chat_setting_group_remark_name shows "娜姐". That proves the settings screen gets the value from the reopened chat and not from earlier state.

Last, I type "收到" and send it. Then I look the message up in GroupMessageDB for group 5001 by its text and assert that content.getSenderName() is "娜姐". Reading it from the local store checks what the app actually saves for the sent message. Matching on the text and taking the first result keeps the lookup independent of any other messages the group already has. The test then goes on to the member's settings checks unchanged.